The danmaku overlay view is called AsyncImageView, which misleads readers: it renders scrolling comments, not images. It should be called DanmakuView everywhere it is referenced, so the code says what it is and new contributors aren't sent looking for image-loading logic.

In this file, DispatchTask's case 8 casts its target to AsyncImageView and reads its pendingUrls set before downloading and decoding a bitmap for the given url. The class itself is the danmaku renderer. Its doc describes measuring comments, laying out tracks by type, and redrawing each frame while playing. So the name probably comes from its async image-fetching side, but it hides the main job. I'm renaming the class to DanmakuView and moving its constructor with it. A typealias or a subclass shim would leave two names for one thing, so I'm not using either.

Because it is a type rename, every reference must follow or the build breaks. That means the import and cast here, plus DanmakuScheduler's field and setDanmakuView, PlayerEventBridge, DanmakuDrawTask, TextMeasureTask, NativeDanmakuHost and getDanmakuView. Comments in FrameClock that mention frameLock also change, as does DanmakuOverlayTest's field. Behaviour stays as it is. Existing overlay tests compiling and passing against the new name is the check.